The analytics helper that every screen uses to log events is called `logEventWithDefaults`. That name is long and reads differently from the usual "log event" wording. Call sites end up noisy, and it is easy to reach for the wrong name. I want one plain `logEvent` entry point on `Analytics` that all callers use. Every event should still be sent with exactly the same name and parameters as today.

Today `MainActivity` calls `Analytics.logEventWithDefaults` in several places, and so do many other classes. In `MainActivity` these are `push_open` (when the extras contain `google.message_id`, and when `from` is "push"), `second_day_active`, the `day` + (activeDays + 1) + `_active` events for activeDays in 2..10, and `push_open_app`. Elsewhere the calls pass only a name, a name plus a label, a third value argument, or named arguments such as `count`, `timeRemaining`, `startTime` and `value`. The helper itself probably gets renamed to `logEvent` in the `Analytics` code, so every call site has to move with it.

I prefer a straight rename over adding a second alias. Keeping both names would invite mixed usage, and the old name would never go away. The risk is in the signature. The renamed function must keep the same parameter order, defaults and parameter names so that the named-argument calls still compile and bind the same way. The `AppPrefs.instance` and `getUser()` changes in `SendPushEventContinuation` suggest `AppPrefs` is being reshaped too, which still needs a look.

A test should pin down that event names and parameters are unchanged. That includes `push_open` firing from the extras only when `google.message_id` is present, and the exact day-N strings.